The Rx plumbing in this codebase is scattered. AutoDisposeUtils is imported from several different packages: disposal, lifecycle, scope and rxutil. RxSchedulers also comes from several packages, each with its own method name for the same io-to-main hop: applySchedulers, singleIoMain, observableIoMain and observableLoadingMain. We want every screen, including this guide fragment, to use one shared lifecycle-binding helper and one scheduler helper, so the plumbing is uniform and easy to maintain.

This fragment subscribes in two places. The first is the VIP info observable in initUserRightObservable, which calls handleUserRight on every emission. The second is the addEquity request, which subscribes on io and observes on main through RxSchedulers.applySchedulers() and shows loading in doOnSubscribe. Both bind to the fragment through AutoDisposeUtils.autoDispose(this). The helpers it uses come from disposal and schedulers, while sibling screens import the same class names from lifecycle, scope, rxutil, rx and scheduler. That duplication is the real problem. I am consolidating on app.lifecycle.AutoDisposeUtils.bindLifecycle and com.zenritec.recite.base.rx.RxSchedulers.ioToMain across the codebase, including PrimarySchoolPlanFragment, LiveHistoryFragment, CommonNativeMethod, RoomFollowRequest and IdentityFragment. The alternative would be to keep one of the old packages and redirect the rest to it. I am not doing that because it leaves the meaning of the names ambiguous.

The call sites change only in imports and method names. Operator order stays the same: compose, then doOnSubscribe, then as. So disposal must still happen when the fragment is destroyed, and the callbacks must still run on main. I still need to confirm that ioToMain works for every stream type these screens compose, since the old helpers were split into single and observable variants. I also need to check that bindLifecycle disposes at the same lifecycle event as the old autoDispose. A test should check that the equity response is delivered on the main thread, and that the rights subscription is disposed when the fragment is destroyed.